When a screen reloads a podcast that is already playing and a new episode has appeared at the top, the player loses its place. Next and previous then jump from the wrong episode, because the service keeps its old position number against a list that has shifted. A screen that hands over its empty placeholder list while it loads can also knock out what is playing. Separately, the share text can contain "null" when nothing has been played yet. Playback should follow the playing episode across list refreshes, and sharing should work before anything has been played.

Today `takePlaylist` handles a playlist with the same id as the service's by copying `service.state` into it and assigning it straight to `service.playlist`. It does this on whatever thread the manager loaded in, and `currentIndex` is left alone. When an expanded version puts a new episode first, `currentIndex` still points at the old slot. So NEXT plays the current episode again, not the one after it. The path for a pending PLAY and `setPlaylist` also assign the field directly, so none of them realign the index.

I'll send all three through one private method that stores the playlist and, when there is an `item` in the player, sets `currentIndex` from the new playlist by the item's uri. That needs a uri lookup on `Playlist` (`indexOfUri`), which I still have to add or confirm there. Matching by uri is the only stable identity. A title can repeat, and position is exactly what shifts. I also need to check what the lookup returns when the playing uri is missing from the new list, and how NEXT and PREVIOUS treat that value.

The placeholder a screen expands from has the same id but no episodes. If the service takes it, it drops the list it is playing from until the expanded one arrives. So the same-id branch only acts when `size() > 0`. The swap is also posted to `handler`, as the pending branch already is. That way `playlist` and `currentIndex` change on the main thread along with everything else that reads them. It also means `playbackState` is copied at the moment of the swap, not at load time.

The `active` flag is set by `setActive` from the screens. It can be true before any track is in the player, and then `getCurrentItem` hands out an empty item whose fields end up as "null" in the share text. What `isActive` really has to say is whether a track is in the player, so I'll derive it from `item != null` and drop the field. `setActive` still sends the state when the screens turn it on. While in `playTrack`, I'll close the asset descriptor in a `finally` so a failing `setDataSource` does not leak it.

Tests should pin down two things. First, after playing index 0, loading a newer list with a track on top and idling the main looper moves `currentIndex` to 1, and NEXT then plays the "2" track. Second, on a screen where nothing has played yet, the share text does not contain "null".